The code behind the Optimize screen uses names that say nothing about what they hold. The list item exposes a boolean called `flag` through `getFlag()`, and it decides whether a row shows a checkbox. The row's image view is named `Img`, and the adapter field in the activity is `madaptor`. A reader has to trace each one to learn its purpose. Rename these, and similar throwaway locals, so the code explains itself. The screen must behave exactly as it does now. Nothing outside these classes calls them by name, so no user-facing behaviour changes.

Right now `Optimize_item` keeps a `flag` boolean. Its class comment already says that flag shows the checkbox, and is false for rows the app cannot switch itself. `Optimize_adaptor.onBindViewHolder` checks `getFlag()` to make `holder.chk` VISIBLE, and otherwise leaves the space so rows stay aligned. The view holder stores the row icon in a field named `Img`, which breaks Java field casing and hides that it is the item's icon. The theme check reads `pref.getBoolean("themechange", false)` into a throwaway `themeval` and then tests it. The same pattern appears in `Optimize_running_Adaptor` (`themeval`) and in the `Optimize` activity (`valck`).

The need is readability only. I rename `flag` to `switchable` and the getter to `isSwitchable()`, following the usual boolean convention. That matches what the class comment already describes, and the comment gets updated to the new word. I rename `Img` to `icon` to mirror `getIcon()`. In the activity, `madaptor` becomes `drainAdaptor`, since it backs the drains list next to `runningAdaptor`, and `mPackManager` becomes `packageManager`. I inline the theme boolean rather than give it a better name, because it is used exactly once right after being read. I am not changing the view IDs like `imageView2` or the layout. That would spread the change into resources for no behavioural gain.

Every caller of `getFlag()` has to move to `isSwitchable()`. That includes `drainClick` in `Optimize` and wherever the drain rows are built. Any other reference to `getFlag` still needs a project-wide search before I finish. The constructor keeps its parameter order, so calls that pass positional booleans are unaffected. There are no edge cases in the logic because none of it changes. A test, if one is worth adding, should only pin that a row built with the last constructor argument false hides the checkbox and one built with true shows it, and that the theme branch still follows the preference.